The parent drawer's "Offline downloads" option does nothing today. Its deeplink screen, SCREEN_OFFLINE_DOWNLOADS, is not recognised, so parents cannot reach their downloaded courses from the drawer. Tapping the option should open the list of downloaded courses, and from there each course's files.

DeeplinkNavigator turns a screen name from the model into an Intent through a `when` block. Each known name maps to a class-name constant under `$UI`, goes through `screen(context, …, model)`, and anything unrecognised falls to `else -> return null`. "SCREEN_OFFLINE_DOWNLOADS" has no branch today, so the drawer option gets null and nothing starts. I'll add a constant pointing at `$UI.common.offline.download.OfflineDownloadActivity` and a branch that calls `screen(context, OFFLINE_DOWNLOADS, model)` with no extras, the same way SCREEN_MARKETING_COLLATERAL works. The screen needs no parameter from the model. Resolving by class-name string keeps this object consistent with its other entries, and the existing FLAG_ACTIVITY_NEW_TASK handling still covers non-Activity contexts.

The activity also needs its presenter wired into ActivityModule, along with the course-files screen's presenter. The application has to hand out a context-aware OfflineManager. A Robolectric test should sign in as a parent and tap "Offline downloads". It should then confirm that an OfflineDownloadActivity starts and lists the saved courses, including an expired one. Tapping a course should open OfflineDownloadFilesActivity.